LianxianView reads its mode and orientation XML attributes by hard-coded index into its styleable array. If the attributes are declared in a different order, or a new one is added, the view silently picks up the wrong values. The attributes should be read by name so that their order does not matter.

Right now initView obtains the TypedArray for R.styleable.LianxianView and calls getInteger(0, currentMode) and getInteger(1, orientation). A comment says positions 0 and 1 are mode and orientation. That only holds while the attrs file happens to list them in that order. Reordering the declare-styleable, or adding an attribute that ends up sorted ahead of them, would swap or misassign the values with no error. The defaults come from the current field values, and I keep that.

The fix is to use the generated index constants, R.styleable.LianxianView_lianxian_mode and R.styleable.LianxianView_lianxian_orientation, which stay correct whatever the order. For those constants to exist, the attributes need to be declared with exactly those names in the declare-styleable. I still need to check that the declarations match those names, and update the layouts and the attrs declarations if the names differ. I also drop the index comment, since it no longer applies. A test should inflate the view with both attributes set to distinct values and check that each field receives its own value.